When the server says one language reuses another language's texts, the app should show the already-stored texts under the reusing language. Today a user of that language probably gets missing strings instead, because the stored texts do not carry over to the reusing language.

The language texts are saved through LangResDao.saveRes as ResRecord rows, each with a key, a type and a map of values per language code. When the server reports that a language reuses another's texts, LangResDao.renameKey is meant to move those values from the old language's column to the new one. As I read the symptom, getResMap for the new code probably comes back without them afterwards. That suggests the rename either does not move the stored values or does not leave them where getResMap looks, which still needs a look in the DAO. I would rather fix the data path there than add a fallback lookup in the screens.

The test should go through the DAO directly after a normal launch, so the database is the one the app really uses. It saves a single "welcome" record of type "1" holding only a zh_cn value "x", renames zh_cn to zh_hk, and asserts that getResMap("zh_hk") returns "x" for "welcome". That pins down the end-to-end outcome, not the column mechanics. Cases to think about, but not yet covered, are renaming onto a code that already has values, and renaming a code that has no stored texts.